The feedback push handler cannot be plugged into the domain layer's push dispatch. It only knows the older core push interface and message type, so feedback pushes skip per-kind routing. It should take part in that routing and keep working where it is wired today.

Today FeedbackPushHandler implements only ru.ok.core.push.PushHandler and takes its message type from ru.ok.core.push.PushMessage. The domain package now has its own PushMessage, which carries a map of string data. It also has PushMessageHandler, whose handle(message, source) returns true when the push was handled, so no other handler gets it. I switch the import to the domain PushMessage and add PushMessageHandler to the implemented interfaces. I keep the core PushHandler for now instead of dropping it, because existing wiring probably still refers to the handler through it. I still need to check that the class's handle method matches the new signature with the domain message type, and whether the core interface clashes with it.

The return value matters. The handler should return true only for types that begin with the feedback prefix and false otherwise, so other handlers still see the push. A test should pin down both cases. A feedback-prefixed push returns true, refreshes the repository for the source and hands a notification request to the visitor. Any other type returns false and does nothing.